The test accounts in HistoryContentTest are named with an issue-number prefix, such as "t11-rate@example.com" and "t11-support@example.com". The sibling test classes do the same with "t5-", "t6-", "t8-" and "t9-", and the payment test header still says "issue 8". These tags have nothing to do with what the tests check, and a reader cannot make sense of them without outside context. I want every email a test signs in with to describe what that test exercises, with the issue tag dropped, and the behaviour of every test left exactly as it is.

The tests in HistoryContentTest call signedIn with a literal email, for example "t11-orders@example.com", "t11-answers@example.com" or "t11-image@example.com". It gets back a user id and passes that id to topUp, session, question and the backend stub calls. The "t11-" prefix is a numbering tag. As far as I can tell it has no role in the tests and only tells a reader which piece of work introduced them. The same pattern appears in AstrologerTest ("t6-"), PaymentTest ("t8-", plus the "issue 8" wording in its javadoc and the "pay_t8wallet" gateway id), and the email helpers in AccountTest ("t5-") and ShopTest ("t9-"). I want to remove all of them together so the suite reads the same throughout.

In this file I just drop the prefix: "info@", "support@", "orders@", "rate@", "rating-check@", "answers@" and "image@". The remaining word already says what the test is about. Another option would be a shared helper that builds a unique email, like the email() helpers in AccountTest and ShopTest, which append SEQ or System.nanoTime(). The tests here use fixed literals, though, and I am not trying to change how users are created. In AccountTest and ShopTest I keep their helpers and replace the numeric tag with a class word, "account-" and "shop-", so those emails stay unique per call.

The risk is collisions. If signedIn creates or looks up a user by email, and the backend state outlives a single test, two tests using the same literal could share a user and its wallet. That would matter here because topUp amounts and the order counts checked page by page rely on a clean user. Within this file the new names are all different from each other. Across files, AstrologerTest now uses "browse", "pages", "search", "sort", "filter", "nodata", "offer" and "notify", and PaymentTest uses "recharge", "unpaid", "coupon", "question" and "report". None of those match a name here, but I still need to look through the test classes not covered here for duplicates. I also need to check whether signedIn or the seeding resets state between tests, which would make collisions harmless anyway.

Nothing outside the tests has to change. The pay_t8wallet rename in PaymentTest is safe only if the value passed to CheckoutTestMode.paid and the asserted paymentGatewayTxID are changed together. The check is that the whole suite passes unchanged. In particular, the order history paging test should still see exactly eleven of each order type for its user, and the rating tests should still find their own calls and questions.